The speech package's injection factories, including SpeechModule_ProvideDownloadManagerFactory, depend on unclear one-letter package types, D4.c_2 and E4.a_2, in place of the standard Dagger factory and javax provider contracts. That makes them hard to read and at odds with the rest of the DI setup. They should declare the recognised contracts and nothing else should change.

Right now SpeechModule_ProvideDownloadManagerFactory implements c_2 from D4 and keeps its app context dependency in a field of type a_2 from E4. Its constructor and static create take that same a_2. Sibling factories such as AudioManager_Factory, DownloadProgress_Factory, DownloadManager_Factory and Translator_Factory use the same pair of types. Their role is clear from the naming: c_2 acts as a factory and a_2 as a provider. So I am swapping them for dagger.internal.Factory and javax.inject.Provider in every factory, not adding adapters, and each factory's constructor and create keep the same parameters and order.

The types stay raw, as they are now. Adding generics would spread into the get implementations and callers, which is more than this rename needs. Every caller that builds these factories with a_2 instances still needs a look, and so does anything left that references D4 or E4. The whole graph should still compile, and a test should check that the download manager provider returns an instance.